Switching files from the spinner on the viewer and report screens leaves the record list in a bad state. When the newly chosen file has a different number of lines than the previous one, rows go missing, show stale content, or RecyclerView reports an inconsistency. The listener also refers to view and adapter fields by names the activities do not use, so the labels are not reliably updated. Choosing any file should fully replace the list and refresh the summary, top barcode, date range or read-only label, and share button for that file.

The listener handles a spinner selection in two branches. The first updates the record list of an activity that holds `records`, `adapter` and a `visible` flag. It sets `adapter.clickable`, then calls `notifyItemRangeChanged(0, records.size)`. After that it fills the summary, top-item and read-only labels and enables the share button. The second branch casts to `ReportActivity`, stores the chosen file, clears `recordItems` and `cachedItems`, and reloads them inside a try. Only then does it read `adapter.items.size` as the "old" row count, announce that many rows as removed, and announce `recordItems.size` rows as inserted.

The report branch has an ordering fault. The comment there says the old count comes from the adapter's items. If the adapter's list is the same one that is being cleared and refilled, which seems likely, then reading its size after the reload gives the new count, not the old one. RecyclerView is then told that N new rows were removed and N inserted, while it still holds the old count. That mismatch produces wrong rows, or an inconsistency error when the counts differ. The fix is to take `total` from the adapter's own list before `recordItems.clear()`. I will read it from `recordAdapter.records`, which is what `ReportActivity` exposes. The remove and insert notifications keep their guards: skip the removal when `total` is 0, and skip the insertion when the new list is empty. A load failure caught by the try still leads to a correct removal, because the old count was captured first.

The first branch has a similar problem in another form. `notifyItemRangeChanged(0, records.size)` only describes changes within the current size. If the selection loaded a different number of records, it says nothing about rows added or dropped. The clickable flag also affects every row. I could track the old size here too and issue precise remove and insert calls. But this branch rebinds everything anyway because of `clickable`, so `notifyDataSetChanged()` is simpler and can't drift out of step with the data. I keep the precise calls in the report branch, where the old count is cheap to capture and the animations are worth keeping.

Several field references in this file need to match the names the activities actually declare. In the report branch these are `summaryView`, `barcodeView`, `dateRangeView`, `shareButton` and `recordAdapter`. In the first branch, the top-item text goes to `tvTopBarcode`, and the editable or read-only text and its colour go to `tvDateRange`. The label contents, colours, the "No data" fallback and the date-range formatting stay as they are. I should confirm the layouts bind those views, since the first branch now writes the mode text into the view named for a date range.

Other edge cases stay as they are. An empty record list still blanks the top label. A missing or non-numeric "Total" still ranks as 0. With a single distinct date, the date label still shows one value. The share button still follows whether any records or items are loaded. The existing comment about the old row count becomes slightly misleading, so the new comment placed where `total` is captured should carry that explanation.

A test should select a report file with a few lines and then one with more, and again with fewer. It should check that the adapter's item count equals the loaded line count after each switch and that no inconsistency error is raised. It should also cover switching to a file that fails to load or is empty, which should leave zero rows. For the first branch, a test should switch between files of different sizes and toggle the editable state. It should then assert that every visible row reflects the new `clickable` value and the new data.